In the base activity, choosing "camera" opens the gallery picker and choosing "gallery" opens the camera, with each result tagged by the other source. Video results from both the video camera and the video gallery are also reported as a plain camera pick. Each action should open its own source and report that source, so result handlers can tell picks apart.

Today takePhotoFromCamera calls RPickMedia.instance.pickFromGallery and passes PhotoPickType.GALLERY to onTakePhotoResult. takePhotoFromGallery calls pickFromCamera and passes CAMERA. The two bodies look like they were written under each other's names. The simplest fix is to swap the bodies so each method matches its name. I considered swapping the callers instead, but whatever dispatches to these methods probably relies on the names. Keeping names and behaviour aligned is the fix that stays fixed. The pick type in each callback already matches the picker it sits beside, so it moves with the body.

The video methods call the right pickers: pickFromVideoCamera and pickFromVideo. Both still pass PhotoPickType.CAMERA to onTakeVideoResult, though, so downstream code cannot tell a recorded video from a chosen one, or from a photo. I want them to report the video camera and video gallery types. I still need to check that PhotoPickType defines those values and that onTakeVideoResult and its overrides handle them, not only CAMERA. A test should check that each of the four entry points opens the matching picker and reports the matching type.